The reminder check in the date-range filter carries an extra special case for the last nanosecond of endDate. It is hard to read and suggests the range logic misses that instant. Reminders should still match from the start of startDate through the end of endDate, without that clutter.

For a reminder, the filter keeps the item when alarmTime is not before startDate's start of day and is before the start of the day after endDate. It also ORs in two exact-match cases: startDate's start of day, and endDate at 23:59:59.999999999. When startDate is not after endDate, that endDate instant already lies inside the half-open window, because it comes before the next midnight. So the clause adds nothing there. It also suggests the upper bound is inclusive-by-hack, which it is not. I drop that comparison, which leaves LocalDateTime and LocalTime unused, so those imports go too.

One behaviour shifts. With an inverted range, where endDate is before startDate, the old code still matched that one endDate instant and now will not. I should check whether callers can pass such a range. Tests should pin three cases: an alarm at endDate 23:59:59.999999999 is kept, an alarm at the midnight after endDate is dropped, and an alarm exactly at startDate's midnight is kept.